The video-saving helper uses awkward local and parameter names, such as localContentResolver, localContentValues, paramContext, paramFile and paramLong. They say nothing about what each value is, and they make the code that registers a downloaded video with the gallery harder to read and review. Please give these variables and the parameters of the public content-values builder plain, descriptive names. Behaviour must not change. The same column keys and values must go to the media store, the method signature's types and order must stay as they are, and failure handling must stay the same.

Today, after the file comes down from the server, the helper gets the ContentResolver and builds ContentValues through getVideoContentValues. It inserts them into MediaStore.Video.Media.EXTERNAL_CONTENT_URI and catches IllegalArgumentException so that a refused gallery registration does not lose the saved file. The builder puts title and _display_name from the file name, a fixed "video/3gp" mime type, the same millisecond value into datetaken, date_modified and date_added, plus _data and _size from the file. None of that is wrong. The problem is only naming: the "local…" and "param…" prefixes carry no meaning. paramLong in particular hides that it is a timestamp in milliseconds, even though the Javadoc says so.

I'll rename the locals to contentResolver and contentValues, and the parameters to context, file and timeMillis. Java callers pass arguments by position, so parameter names don't affect them, and the public signature stays compatible. I'm keeping the raw string column keys and the Long.valueOf boxing rather than switching to MediaStore constants or touching the mime type. That would be a behaviour-adjacent change and belongs in its own piece of work. The unused context parameter stays too, because removing it would break callers. I need to make sure no new name shadows a field in the enclosing anonymous class or the helper, since context is already captured from outside in the saving block. The new parameter named context only shadows inside the static method, and that is harmless.

A similar cleanup elsewhere renames adapter1 to videoAdapter, but this helper's edit is independent of it. A test for the builder should pin down that every key listed above is present with the expected values and that all three timestamps equal the argument.